The view binding class for the edit-schedule-meeting screen keeps each clickable view in a private field named like view2131364226. These names say nothing about which widget they hold, so it is hard to check that every view that gets a click listener in the constructor is detached again in unbind, or to review a change to either place. I want each stored view to have a readable name tied to its widget, following the same style used across the other screens' binding classes. Behaviour must stay exactly as it is.

Right now the constructor looks up each clickable widget with Utils.findRequiredView, casts it into the typed field on target, and stores the same View in a private field before giving it a DebouncingOnClickListener that calls onViewClicked. unbind later walks those private fields, sets each listener to null, and nulls the field. There are nineteen of these fields, and every one has a name made of "view" plus a long number whose meaning is unclear from the code. Pairing the assignment in the constructor with the clearing in unbind means matching digit strings by eye, which is easy to get wrong. That is exactly the mistake the class comment warns about: a click binding with no matching field and clear leaves a listener holding the activity.

I will name each field after the widget it holds, with a View suffix: tvDateNowView, tvUnitRegisterView, checkBoxRoomOtherView, btnCreateView, and so on. The same scheme is being applied in the sibling binding classes. ScheduleWeekEditActivity uses the same names for the views the two screens share. ChangePasswordActivity gets btnUpdateView, both DetailDocument screens get btnMarkView, and NotifyActivity gets tickAllView. Keeping one convention means the same widget reads the same way on every screen. I am not moving the views into the target's own fields, and I am not collecting them in an array either. The private fields exist so unbind can still reach the views after it has nulled target's fields, and a list would hide which view is which again.

Two names need care. The id tvDateStartTitle is bound to a target field spelled tvDateSartTitle. I base the private field on the id, giving tvDateStartTitleView, and I leave the target field and its message string alone, because the activity has to keep that exact spelling for the assignment to compile. The id image_xdateStart feeds the field imagexDateStart, so I follow the field and write imagexDateStartView and imagexDateEndView. The new names cannot collide with target's fields either, because those are reached through target and these live on the binding.

Everything else stays as it is. The lookups, the casts, the error strings passed to Utils, the listener bodies and the order of operations do not change. In unbind each listener is still cleared before its field is nulled. Only identifiers change, and only within this class, since the fields are private.

The real risk is a rename that misses a use, or swaps two names, such as Chair against ChairInput or Start against End. A missed use fails to compile, which is fine. A swap would compile and quietly leave one listener attached while clearing another view twice, so I will check the nineteen declarations, nineteen assignments and nineteen clears against each other by widget name. Hunting down every remaining numeric field is left to the other binding classes changing alongside this one.

A test should bind the activity, confirm that clicking one of these views (btn_create, for instance) reaches onViewClicked, then call unbind and assert that hasOnClickListeners() is false on every one of the nineteen views. It should also assert that a second unbind still throws as before. That pins down the behaviour this rename must not disturb.